Now that the app can show an introduction on first start, the launcher-driven Robolectric tests, including the About test, would probably open on that introduction. They need to start on the home screen again, so they keep checking About, settings, stacks and the other features they were written for.

Today `aboutItemOpensAboutWithVersionAndLicenses` takes the application, builds the launcher intent and drives `MainActivity` from there. It assumes the home screen comes up first. The same pattern appears in `AppStartTest`, `HomeTabsTest`, `SearchTest`, `OpenSettingsTest`, `WipeoutTest`, `AppLockTest` and the others. If a first-run introduction now sits in front of home, each of these tests would stop on it. They would then fail for reasons unrelated to what they are meant to check.

I could make every test tap through the introduction, but that ties a dozen tests to the introduction's screens. I could also switch it off for the whole test application, but then nothing could test the introduction itself. So I prefer one shared helper in `Screens`, next to `idle` and `shownFragment`, that marks the introduction as already seen. Each test calls it before building the activity. The exact state it writes still needs a look. In `AppLockTest` the call goes after the biometric shadow setup and still before launch. Because the helper probably throws a checked exception, `SendFeedbackTest.start()` has to declare `throws Exception`. The About test should still pin down that About opens and shows the version name and the licences.